In the contact support sheet, the phone input length limit is picked with a substring check on the selected country code. So any code that merely contains "91", not only India's "91", gets capped at 10 characters. Only an exact "91" should get the 10-character cap. Every other code should allow 20.

The handler in ListenerDispatcher reads the selected country code from the CountryCodePicker sitting in badgesCountCenterText. It then sets an InputFilter.LengthFilter on gotItButton: 20 when the code does not contain "91", 10 otherwise. The check is `contains`, so any code string with "91" anywhere in it lands in the 10 branch. Users of those countries may be unable to type a full number. The fix is to compare for equality with "91" and keep both filter values. I also need to reword the comment above the check, which still describes "containing".

It is worth a look at what getSelectedCountryCode returns. If it ever has a leading "+" or spaces, an exact match against "91" would never hit, and India would silently get 20. The `country` local is read the same way but seems unused here, and I am leaving it alone. A test should select "91" and expect a max length of 10. It should then select a code that has "91" as part of a longer string and expect 20, plus an ordinary code that also expects 20.